When the main screen is destroyed, it keeps receiving GPS updates and keeps its sound pool. Both should be let go. The activity must stop listening to the location manager once it is destroyed, so the phone does not keep the GPS busy for a dead screen.

In MainActivity's teardown, onDestroy may call writeHistory and then calls myMobiView.destroy(). It never unregisters itself from lManager, so the activity stays a GPS listener after it is gone. That keeps the provider running and holds a reference to a destroyed activity. The soundsStart pool is not released either. I'll call lManager.removeUpdates(this) and soundsStart.release() in onDestroy, before the view is destroyed. onPause might look like the place to unregister. But destroy is the counterpart of where the listener lives here, and changing pause behaviour could stop measurement mid-session.

The existing history test already drives the controller through pause, stop and destroy, and checks that one history row is written. I'll extend it to fetch the LocationManager through getSystemService. Then, using the Robolectric shadow, I'll assert that the GPS_PROVIDER listeners no longer include the activity. That pins the unregistration without touching the history assertion.